When saving a new deal fails on the server, the loading dialog shown during the save stays on screen. If the user then retries, another loading dialog opens and the stale one is never closed, so the form can finish with a spinner still visible. Each save should dismiss its own loading dialog, and a failed save should clear its dialog before the next attempt.

On the deal form, the top-right save asks for confirmation, shows a loading dialog and sends the request. The failure path probably does not dismiss that dialog, or the activity keeps a single dialog reference that a retry overwrites. Either way, the first dialog is orphaned and the user sees a spinner that never goes away. The same pattern appears in the individual-contact form, and the detail screens can show a similar leak when paused and resumed mid-load, so the fix should probably live in the shared loading-dialog handling, not be patched separately in each activity. That shared code still needs a look. Dismissing every dialog when the activity finishes would only hide the problem, because during a retry the stale spinner would still be showing.

The test should open the form from the sales tab, fill it, save and confirm, then grab the loading dialog and make the stub server answer with failure using `Stub.answer(2)`. That dialog must no longer be showing. A second save should then succeed with "添加成功" and finish the form, and the latest dialog must not be showing either.